The order list presenter takes a parameter named token in getData and getPageData, but the value is really the order type. It is stored in type and sent with every page request. Rename the parameter so its name says what it carries, which helps callers avoid passing the wrong string.

In MyOrderAllPresenter, both getData and getPageData take a String called token. Each shows the page loader, assigns it straight to the type field, and calls getGiftList with currentPageNum. The class comment even has to explain that the token value is kept in type. All these presenter arguments are plain Strings, so a misleading name is the only guide a caller has. Someone reading the signature would likely pass an auth token there.

My fix is to rename the parameter to type in both methods and make the class comment simply say the type is kept. Because the parameter now has the same name as the field, the assignment must use this.type = type. Behaviour does not change. The parameter names in the contract interface for MyOrderAllListPresenter probably read token too and still need a look, since other presenters are getting the same cleanup. A test should check that getPageData sets currentPageNum and that the type value reaches getGiftList.